The continue-watching list adapter overrides its framework callbacks and calls into the image loader using opaque one-letter method names such as a, b, z, B and O. From those names alone nobody can tell which diff check matches rows and which compares contents, or which method binds and which creates a holder. The sibling list adapters are being moved to the readable RecyclerView, Paging and Picasso names. This adapter should use those same names while keeping the diffing, binding, selection and thumbnail behaviour exactly as it is now.

Today the adapter's diff callback has two overrides. a compares the whole pair with equals, and b compares the ids returned by i() on each pair. z binds a row: it fetches the item with O(position) and passes the selection tracker's state for item.i() to bind, which onClick later reads. B inflates ContinueWatchingItemBinding and builds the view holder with onItemClick. In bind, a non-blank thumbnail URL goes through a Picasso chain of g, k, n, g, a, e and j. A blank URL sets ic_error_48 directly.

The trouble is that none of these names say what they do. Because they carry @Override, they also have to match whatever the parent types declare. The sibling adapters (ShowCardAdapter, ShowListAdapter, CastAdapter) are switching to areContentsTheSame, areItemsTheSame, onCreateViewHolder, onBindViewHolder and getItem, and to Picasso's get, load, placeholder, fit, centerCrop, error and into. I want this adapter to follow the same mapping so the set stays consistent. I could add comments beside the letter names instead, but that leaves the overrides tied to names the other adapters no longer use.

The mapping has to be exact. The neighbouring doc comments describe b as the id-only match and a as the whole-object comparison, so b becomes areItemsTheSame and a becomes areContentsTheSame. Swapping them would make every content change look like a different row. In the Picasso chain, n is the placeholder, the first g after it is fit, a is centerCrop, e is the error drawable and j is into. I keep that order and the same drawables. Other names stay as they are and remain unclear: the pair accessors i() and k(), gw.r_2.s, and the j_2.f_2 callback type. Whether those still resolve against the readable base classes needs a look when I build.

A test should pin down the diff callback. Two pairs with the same record id but different contents should give areItemsTheSame true and areContentsTheSame false. The bound holder should receive the tracker's selection state for the record, and a blank thumbnail URL should show ic_error_48.